On the Discover screen, a follow that completes after the list has been refreshed or re-filtered can mark the wrong streamer as followed, or crash if that position no longer exists. It can also redraw a row that has moved. Stale page responses from an earlier load can land in a newer list and mix results from different categories or countries. Separately, when a scheduled game event comes back without an event link, the progress spinner never goes away. Follow results should reach the row that was actually tapped. Only the latest load should fill the list, and the spinner should always close.

Right now the follow success callback uses `postion`, an index captured when the user tapped follow. It writes `userArrayList.get(postion).liveStreamInfo.isFollow = true` and calls `notifyItemChanged(postion)`. The request is asynchronous. Meanwhile a swipe refresh or a category/country change can reload the feed through the page-0 path, which calls `userArrayList.clear()` and repopulates it. By the time the follow response arrives, that index may point at a different streamer, or be past the end of the list and throw.

To fix the follow, I take the `DataBean` row at `postion` before enqueuing the request and keep a final reference to it. On success I set `isFollow` on that object. I then look it up again with `indexOf`. If it is still in the list, I notify that index. If it has gone, I skip the redraw. Setting the flag on a detached object does no harm.

Matching by the streamer's id is another option, but the new feed builds fresh objects anyway, so a reference check is the simpler one. `indexOf` relies on `equals`. If `DataBean` does not override it, this is identity, which is what I want. That still needs a quick check.

The feed load has the same kind of race. A page-0 load clears the list, but responses from earlier requests still arrive and their callbacks append or hide the spinner. I add a `loadGeneration` counter that goes up on every page-0 load, and each request captures its value. Both `onResponseSuccess` and `onResponseFailure` return early when the captured value no longer matches, so an old response neither touches the list nor hides the progress bar for the newer load.

Later pages capture the current generation without raising it, so pagination within one load still works, and an old-generation pagination response is dropped. I use a counter rather than cancelling the Retrofit `Call`s, because cancellation would need a handle on every call and I would still have to watch for callbacks that had already been dispatched. Clearing the list without telling the adapter leaves RecyclerView out of step with its data, which can crash on the next bind. So after the clear I call `notifyDataSetChanged()`, guarded for a null adapter on the first load.

The game-event callback only calls `customPBar.hideProgressBar()` inside the `eventLink != null` branch, so a null link leaves the spinner up. I move the hide to the start of the success block so it runs whenever status and success are present. The failure path and the other branches I leave as they are, though they are worth a glance for the same gap.

Tests should cover these cases:
- A follow succeeds after the list has been cleared and refilled: the new row at the old index keeps `isFollow` false, and nothing is thrown.
- A follow succeeds after the row has moved: the notify goes to its new index.
- Two page-0 loads overlap and the first finishes last: the list and the spinner reflect only the second load.
- An event response comes back with a null `eventLink`: the progress bar is hidden.